The gallery screen's image loader is created without its listener, so it has nothing to turn the cursor rows it reads from the device into files. The loader that GalleryPresenter receives from the app's dependency graph should come with a cursor-to-file mapper attached. It should stay a single shared instance, so the gallery can show local photos.

Right now galleryImageLoaderProvider wraps a GalleryImageLoaderFactory instance, built from contextProvider, in DoubleCheck.provider. Nothing attaches a listener to the loader it returns. GalleryImageLoader probably needs its listener member set, and the component never performs that injection, so the presenter gets a loader that is only half set up. Nearby providers such as photoUriProviderProvider and galleryPresenterProvider are already written as inline Provider lambdas. I'll follow the same pattern. The lambda gets the loader from GalleryImageLoaderFactory.provideGalleryImageLoader(contextProvider.get()), calls GalleryImageLoaderMembersInjector.injectListener with a new CursorFileMapper, and returns the loader. Keeping the DoubleCheck wrapper means the injection runs once and every caller shares the same configured instance.

Some points still need a check. The static provideGalleryImageLoader method and the members injector must exist with these signatures. CursorFileMapper must have a no-argument constructor, and it is fine that each loader gets its own new mapper instead of one shared through the graph. A test should assert that the loader GalleryPresenter receives has a non-null CursorFileMapper listener, and that two get() calls return the same loader.